The not-VIP dialog names its confirm callback `withdraw`, but the tvSave button leads the user to open a membership, not to withdraw funds. The callback name and its doc comment should say what the button does, so that callers wiring it up are not misled.

NotVipDialog takes a single `withdraw: () -> Unit` lambda. Only the tvSave click invokes it, and the dialog then dismisses. The close icon and tvFuZhi only dismiss. The name probably came from a copied withdrawal dialog. In a membership prompt it reads as a money-out action, and whoever wires this dialog will be misled. I am renaming the constructor property to `openVip` and updating the doc comment to match. Behaviour stays the same: same button, same order of invoke then dismiss. Adding a second callback or restructuring the buttons is not needed, because only the meaning is wrong.

Callers that pass the lambda by name (`withdraw = { ... }`) or read the `var` from outside will break, so every construction site needs a look. Positional trailing-lambda calls keep compiling. NoFreeDialog has the same mislabelled `withdraw` on its tvSave, so I am renaming it there too for consistency. A test only needs to confirm that tvSave still fires the callback and then dismisses.